The Robolectric tests each carry their own helper classes (Accounts, Mine, Staff) that do the same things in slightly different ways: start and close screens, tap views, read text, sign an account in, find the latest popup, and count backend requests. SettingTest adds private copies of its own on top. Fixes have to be made in several places, and the tests read differently from area to area. Settings, account and staff tests should all use the one shared test support, with no local duplicates, and still check exactly what they check today.

SettingTest starts screens, clicks and reads the launched intent through Accounts.start, Accounts.click, Accounts.started and Accounts.nextStarted, and closes everything with Accounts.closeAll. On top of that it has private helpers. app() returns the application. title() casts the base title view to TextView and reads it. asked() counts a path in backend.requests with Collections.frequency. answered(path, before) builds an anonymous TestSupport.Condition around asked(). MyAccountTest does the same through Mine, and the staff tests have Staff with its own login, popups and rows. TestSupport already holds the backend and the waiting logic, so it is the obvious single home for the rest.

The need is not a bug. It is duplication that has drifted. Staff numbers its phones one way and uses the password "Abc123". The other helpers presumably create accounts their own way. Popups are found through Shadows.shadowOf(app).getLatestPopupWindow() in several spellings. I am moving the common pieces into TestSupport: starting and closing screens, click, text by view id on either an activity or a row, sign-in by type, the latest popup, a view inside it, confirm, request counting, and waiting for a request. Each test file then keeps only what is specific to it. I am not building a base test class. The suites use different runners and setups, and static helpers on TestSupport fit how the tests already call TestSupport.waitFor and runFor.

For SettingTest this means every Accounts call becomes its TestSupport counterpart. title() gives way to TestSupport.text(screen, R.id.base_activity_title_text), and the dangqianbanben check uses the same helper instead of a cast. Accounts.signedIn() becomes TestSupport.login("1"). That signs in a fresh type-1 account and saves userId, userType and phone the way the login screens leave them, so the check that userId is non-empty before logout still holds. The logout popup comes from TestSupport.popup(), and the second logout is confirmed with TestSupport.confirm() instead of finding pw_dialog_confirm by hand. The app() helper, the View import and the Collections import then have no use left.

One detail needs care. The old counts use the full "api/userManager/upVersion", while the shared counter is called with "userManager/upVersion". I have to make sure TestSupport.asked matches recorded requests the same way for both spellings, probably by ignoring the common prefix. Otherwise the count would stay 0 and the waits would never see the request arrive. Since every caller in SettingTest waits on the same upVersion path, answered can drop its path parameter. It then calls TestSupport.waitForRequest with `before` and keeps the 300 ms runFor, so the answer has time to reach the screen. It also becomes static, because it no longer touches the backend field.

The other tests need the same treatment. In MyAccountTest, Mine.login, row, text, click and popup become TestSupport calls, and the popup wait uses TestSupport.popup(). Staff.user now builds on TestSupport.user and only sets parentId and a name, and its own login goes away. Because accounts now come from one phone counter shared by all tests, numbers cannot collide between suites within a run. The helpers that remain would still need reviewing to be sure nothing depends on the old "Abc123" password. Accounts and Mine should end up empty or gone, and any test file not yet converted still needs a look.

No behaviour under test changes, so the existing assertions are the tests. The about and agreement titles and page text, the version string, the download dialog text and refusal to install, the permission-denied toast, the up-to-date toast, and logout happening only after confirmation must all still pass unchanged. If a wait went wrong, the version checks would be the first to show it, by seeing the toast before the server answers.